The listener interface on MultipleStatusView and its three callbacks have opaque names (a_2, a, b, c). Callers in the UGC fragments have to read a doc comment to learn which callback fires for empty, error or content. This makes the code error-prone to use. The interface and its methods should have self-describing names, with behaviour unchanged.

When a state view is bound for the first time, MultipleStatusView sets bound[state] so this happens once per state, then calls listener.a for EMPTY, listener.b for ERROR and listener.c for CONTENT. The only hint about which letter means what is the javadoc on the interface. Callers such as UGCFollowBaseFragment and UGCAuthorSearchFragment implement a/b/c anonymously, and their comments must say "callback c" to explain where recyclerView and refreshLayout get assigned. I want to rename the interface to OnMultipleStatusListener and the methods to onEmptyView, onErrorView and onContentView. That matches the existing setter, setOnMultipleStatusListener, and the log messages UGCFollowBaseFragment already prints.

This is purely a rename. The dispatch order, the state checks and the once-only guard stay the same. Every implementer has to be updated in the same pass, or the build breaks. I should also rewrite the fragment comments that mention c() so they name onContentView. The compiler will catch any implementer I miss. A test only needs to check that each state fires the matching named callback exactly once.